When a trip is published, the carpool choice is encoded one way for the price request and another way, with hard-coded "0"/"1" literals, for the ride order's trip flag. The order should record the carpool choice using the same values as the fee request.

Right now the code compares mPinCarStr against the tip_pin string resource twice. For FeeParams.setIfPd it passes TYPE_PIN or TYPE_NO_PIN. For ShunfengOrderParams.setTripFlag it passes the literals "0" or "1". So the same choice is encoded in two independent ways. If the TYPE_ constants ever differ from those literals, or the backend expects the shared encoding, the order and the price quote disagree about whether the trip is pooled. I'll pass TYPE_PIN and TYPE_NO_PIN to setTripFlag as well, so both params come from one source.

The type of setTripFlag, and whether TYPE_PIN and TYPE_NO_PIN have a type it accepts, still needs a look. The setter's signature, and anything that later parses the trip flag, probably has to be adjusted to match. A test should publish once with the pooled option and once without, and check that the trip flag equals the value given to setIfPd in both cases.